When the user validates a white page photo in the white page editor, nothing is saved. The edited capture should become a new project that keeps it as its white page capture, with the photo stored among the user's captures. Without this, the editor's work is lost.

Today ConfiguratorWhitePageImpl can take the camera's picture and reload the state with the white page editor as the preferred 3D mode. Nothing handles the editor's validate input, so the edited capture is never persisted. The editor's draft is about to live in a holder on the input multiplexer (captureDraftHolder). AppComponent fills it from the state's white page draft and clears it when the environment is not a white page draft. ConfiguratorCapturesImpl's onInput probably needs to route the whitepage validate entry to the white page extension, the way it already routes eraser and line editor inputs.

In the white page extension, saveCapture runs inside controllerOp. It registers a SaveCaptureCallable under WHITEPAGE_VALIDATE through subscriptionRegistry.replace, passing the holder and the extension. Using replace rather than a plain add avoids stacking duplicate save jobs when validate is pressed repeatedly. The callable still has to handle a holder with no captureToSave or with whitePage already released. A test should open the editor from a saved picture, fill the draft's points and capture, fire WHITEPAGE_VALIDATE, and check that a project appears without errors.